Our hand-written DI providers, such as TripPlannerTripProvider, implement an unclearly named `Lb.e` interface and null-check through `Lb.d_2.d`. That makes them hard to read and keeps them off the standard Dagger contract. They should implement Dagger's Factory and use Dagger's own null check for provided values.

Today TripPlannerTripProvider implements `Lb.e`. For providerId 0, get() reads `stateHolder` from the TripPlannerUiParams module, passes it to `Lb.d_2.d` and returns it. Any other id builds a new PromptPresenter from an ActivityComponents module. The names `Lb.e` and `Lb.d_2.d` say nothing, though by the way they are used they probably act as the provider interface and the null check for provided values. I want this class typed as `dagger.internal.Factory`, with the check done through `Preconditions.checkNotNullFromProvides`, so the intent is plain. That needs two imports. The providerId switch and the default branch keep their current behaviour.

The same swap goes into the sibling providers, such as AppProvider, PresenterProvider and the Kotlin FragmentProvider. Any `Lb` references left elsewhere still need a look. A test should confirm that id 0 returns the same stateHolder instance and throws when stateHolder is null.